PeakSelector no longer builds against the reorganised core model. Compound, ClusterPeak, Spectrum and Unit have moved to their new packages. The old accessors are gone: the compound's size, the spectrum's intensity scale and Hz-per-point, LineShape's bounds helper, and PhasePoint's fromIntensity factory. BaselineFitter no longer offers fit. The selector needs to be brought in line with the current APIs so that peak selection and the quality-of-fit scoring compile again. It should keep the same behaviour: same thresholds, same overlap and correlation logic, same 0.85 range fraction.

Right now PeakSelector imports Compound and ClusterPeak from core.data.compound, Spectrum from core.data.spectrum and Unit from core.quantity. The core model has been split out. Compound now lives in core.model.compound and is built from a CompoundDefinition. Spectrum sits in core.model.spectrum and Unit in core.units. ProcessingMode still stays in core.data.compound, so that import is left alone. Until the imports point at the new locations, nothing else in the file resolves.

The renamed accessors come next. Compound no longer exposes size(). The number of clusters is getClusterCount(), which the new Compound sizes its shift array from and which BaselineModel and PhSnapper already loop over. On Spectrum, the intensity scale is now getMassScale() and the Hz-per-point factor is getRatioScale(). BaselineModel already multiplies intensities by getMassScale() and peak widths by getRatioScale(), so those are the matching replacements. I keep the local names intensityScale and hzPerPoint in the scoring method. That keeps the edit narrow, and the arithmetic that follows stays exactly as it is: the 1E-5 low threshold.

For the fitting helpers, BaselineModel already builds PhasePoint instances with PhasePoint.of(area, position, width). So fromIntensity becomes of, with the same three arguments in the same order: intensity, ppm, widthHz. LineShape.bounds becomes LineShape.trace with the unchanged 0.85 fraction. The call on BaselineFitter that fills the model array becomes render, still given the false flag and the single-row model array. I considered routing the scoring through BaselineModel instead of assembling PhasePoint arrays by hand. But that class applies its own exclusion and site filtering and converts ppm to points. It would change what gets scored, so I keep the local construction and only swap the method names.

One edge case matters here. In the early-return path, peakCount and the assert after selection must both read the compound's cluster count. The loop in the scoring method must also use getClusterCount() as its upper bound. Otherwise an index could run past the clusters that getWidth and the per-peak accessors accept. The empty-indices return of Collections.emptySet() and the skip when a cluster has no peaks should behave as before.

Other callers of the old names probably need the same treatment. Anything still calling size() on Compound, or getHzPerPoint or getIntensityScale on Spectrum, needs a look, though PhSnapper already uses the new names. I also want to check that LineShape.trace returns the same kind of Range the union logic expects, and that render fills the passed array in place the way fit did.

A test should pin the numbers down. Take a small synthetic spectrum with a compound of known clusters and confirm that the selected index set and the overlap and correlation scores match the values from before the move. Also check that the selection size never exceeds getClusterCount(), and that a spectrum below the threshold yields an empty set.